The feed misbehaves once rows are scrolled and reused. A post without a link can still open the link of whichever post used that row earlier. An unvoted poll can appear with another poll's choice already selected. A like that returns after scrolling can change the count and heart of a different post, because the count is read from whatever row is on screen at that moment. Sharing while the server is unreachable gives the user no message. Every row should reflect only its own post, a like should update the post that was tapped, and a failed share should show the usual error toast.

All of these problems come from the adapter assuming a holder still shows the post it was bound to. RecyclerView reuses holders, so anything bind sets only in some branches carries over to the next post. Anything a network callback reads from the holder or from a position index may by then belong to a different post.

For the description tap, the listener on tvPostDetail is set only when isMeta is true and a link is present. When a reused row shows a post with no meta, the old listener stays and opens the earlier post's link. The fix is to clear the listener with setOnClickListener(null) before the isMeta branch. The existing branch can then set a new one when it applies. The poll problem works the same way. In the not-yet-voted branch the radio buttons are enabled but keep their checked state, so I uncheck all four before enabling them. I still need to check whether an OnCheckedChangeListener on these buttons reacts to unchecking. If one submits a vote, resetting during bind must not trigger it.

submitLike is the more involved case. Today the reply handler parses holder.tvLikeCount, adds or subtracts one, writes that text back, and updates dataList.get(position). If the user scrolls before the reply arrives, the holder may show another post, so that post's count gets changed on screen. If the list changes in between, position may also point to another entry. I could check whether the holder still shows the same post, but that check would then need to live in every callback. It is simpler to fetch the DataUtils at tap time and work only from it. I compute the new count from post.getPost_Likes(), set the count and Post_Like_Status on the post, and then call notifyItemChanged(dataList.indexOf(post)) so that bind redraws the row. This relies on onBindViewHolder already drawing the heart and count from the post's status and likes. That is probably true, but I want to confirm it, because I am removing the direct setImageResource calls. The like animation still plays on the holder, which is fine because it is only decoration.

There is an edge case in notifyItemChanged. If the post has left the list, for example after a refresh, indexOf returns -1. I need to check how RecyclerView handles -1 there, and whether it would be better to skip the notify when the index is negative. The page subscribe and local offer adapters have the same stale-position pattern, and the question adapter's likes need similar handling. Those get the same treatment of holding onto the model object.

The share callback prints e and result and then passes result straight to new JSONObject. When the request fails, result is null, so the parse probably throws and the user sees nothing. Checking e != null or result == null first, showing "Something wrong try again later", and returning early makes a failed share behave like the adapter's other failures.

The tests need to cover two cases. First, a row reused from a link post that now shows a non-poll post with empty meta, where tvPostDetail is visible, must start no activity when tapped. Second, pointing Services.SHARE_LINK at an address where nothing is listening must produce the error toast, and the server setting must be restored afterwards. Tests for a poll bound into a reused row and for a like arriving after scrolling would also be worth adding.